Every time a film is opened from a cinema's listing, the film screen starts its own image-loading request queue, and its network worker threads keep running after the user leaves the screen. Browsing several films piles up idle threads for the life of the app. The film screen's image loading should stop when that screen is closed, and a test should confirm it.

Opening "Nuovo Cinema Paradiso" shows the `Cinema` fragment, which loads the film's image through a Volley request queue. That queue is probably created for the screen and never stopped. Its `NetworkDispatcher` threads then stay alive after back navigation, and each later visit adds more. I will stop the queue in the fragment's teardown, alongside its view, so the threads end with the screen. A single app-wide queue would also avoid the buildup. But the code ties the queue to the screen, and stopping it there is the smaller change. Requests still in flight when the user leaves should simply be dropped, so no callback reaches a detached view. That needs a look when I touch the fragment.

In `BusinessTest` I will snapshot the live `NetworkDispatcher` threads just before tapping the film, then again once the film details show. The threads that are new belong to this screen, and there must be at least one, or the test proves nothing. After one `back()`, each of those threads is joined with a 2000 ms timeout and must no longer be alive. Threads that existed before the film was opened are not checked, since other screens own them. The test now needs `throws Exception` because of `join`. That extra `back()` means the loop that returns to the home screen drops from 4 iterations to 3, so "Utilità" is still tapped from the same place.